Several Robolectric UI tests read a row's label by casting the found view to TextView and calling getText().toString(). Some contacts tests use different row and item helpers than the customer tests do. This makes assertions noisy and inconsistent. I want one shared, readable way to read a row's text and count items across the test suites.

In this test, checking the first grade level's title means a TextView cast on row(levels, 0).findViewById(R.id.tv_grade_title), then getText().toString(). The same pattern shows up in the picker, customer list and member list tests. The contacts tests use rows(rv) and item(rv, i, id) instead of count and row. The member list test even reaches into getAdapter().getItemCount() on a nested RecyclerView. So each test file keeps its own small idiom for the same few operations.

I'll add a text(view, id) helper next to row, count and click, probably in a shared test base that both CustomerTest and ContactsTest can reach. Every call site then reads the same way, and the TextView import can go. The contacts tests move to count and row so the old rows and item helpers can probably be dropped. count needs to accept a view returned by findViewById, because the nested member lists pass one. Here, asserting that the title reads "重点企业" must behave exactly as before. The tests themselves are the check.